The class that holds the backend endpoints (server URL, API paths, image path) has an unclear name, Konak, which does not say what it is. It should carry a descriptive name so readers of ActCategory and the other screens that build request URLs can see at a glance what they refer to.

At present ActCategory imports com.qualavex.atalahomp.Konak and builds its fetch URL from Konak.CATEGORY_ITEM_URL plus the "Id" intent extra. The name Konak is unclear and hides that the class is only a holder of static endpoint strings. I am renaming the class to Constant in the same package and keeping its fields and values as they are, so behaviour does not change. A deprecated alias or a subclass would leave two names for the same thing, so I am not adding one.

Every reference has to move in the same step or the build breaks. That covers ActReport, the fragments, the adapters and the slider, plus the Javadoc and comments that name the class, including the test Backend helper. In this file that means the import, which now sorts ahead of ItemOffsetDecoration, and the single URL expression. No new test is needed beyond the existing suite compiling and its requests still reaching the stub server.